Several network calls in NetworkServiceBean retry a failed request by looping up to 5 times, and that 5 is typed out separately in each method. Among them are saving a stock item, deleting a stock item and deleting a share. The retry count should be defined in a single place, so that every retrying call behaves the same and the value can be tuned once instead of hunting through each method.

Right now the stock-item save method, deleteStockItem and deleteShare each run a loop of the form "i < 5 && !completed". Inside it they build fresh headers, so each attempt fetches its token again, then make the request and set completed on success. The number 5 is a magic literal repeated across methods, and a change to retry policy would have to touch each copy. I plan to replace the literal in each of these loops with a single RETRY_COUNT constant on the class. Since it is meant to be a shared policy rather than per-call tuning, a class-level constant fits better than a method parameter. The loop bounds, the completed flag and the rebuilding of headers on each pass stay as they are.

Setting the constant to 5 keeps behaviour identical. With "i < RETRY_COUNT", that means at most five attempts. I still need to look through the rest of the class for other retry loops with the same literal, so that nothing is missed, and probably at other files too. A test should pin down that a request that keeps failing is tried exactly RETRY_COUNT times and then stops. It should also check that one that succeeds on an early attempt is not repeated.